The story scene's framed panels are going to draw the wrong art. The image sheets are being reorganised, and the sheet the scene currently reads its panel background and its four gold corner pieces from is about to hold the number glyphs instead. This affects the centred 120×110 panel, the shorter panel for the "任务" tag and the full-width banner. Once that happens, those frames would be cut from the wrong sheet and show garbage. The camera reset call in the transition path must also keep working after the camera API rename. Story screens should look exactly as they do today.

Today `StoryScene` draws three framed boxes. The first is a 120 by 110 panel centred on `centerX`/`centerY`. The second, for the "任务" tag, is the same layout at 80 pixels tall. The third is a full-width banner starting at `centerY - 25`. All three take their art from `GameState.interfaceImage`. The panel background is cut from source (5, 80), and the four 10×10 corners come from x = 17, 28, 39 and 50 at y = 20. Separately, the transition branch that sets up `this.game.dialog` calls `this.game.camera.reset()` right after `loadResources()`, before it forces `screenMode` to 9999 and zeroes `GameCanvas.screenW`/`screenH`.

The trigger is the image field reshuffle going on alongside this. `ImageEffects` now draws its 6×7 digits (source y 68) and 13×16 digits (source y 39) from `GameState.interfaceImage` instead of `smallDigits`/`largeDigits`. So `interfaceImage` probably now names the sheet that carries the numerals, and the frame and corner art lives on a different sheet, which I'll reference as `GameState.uiImage`. If `StoryScene` keeps pointing at `interfaceImage`, it would slice (5, 80) and the corner rectangles out of the digit sheet. On the camera side, the reset entry point is being renamed to `resetState()`, so the call here has to follow.

I considered flipping the rename around and leaving `interfaceImage` as the frame sheet. That would mean undoing the digit changes in `ImageEffects` and anything else already moved over, which is more churn than retargeting a handful of draw calls. I also thought about pulling the repeated "background, three alpha fills, outline, four corners" sequence into a helper while I'm here. That would change structure in code I only want to repoint, so I'll leave it. Every source rectangle, destination offset, size and anchor argument stays exactly as it is, and only the image reference changes.

The real hazard is that this mistake won't fail to compile. Both fields are images of the same type, so a single missed `interfaceImage` in a frame draw still builds and just renders the wrong pixels. I need to sweep every draw in this file that uses the frame coordinates, and probably other scenes and menus that draw the same corners at (17..50, 20), not just the spots I remember. I also need to confirm that `uiImage` is loaded before the story scene can first draw. That matters most for the path where `dialog.loadResources()` runs mid-transition. The speech-bubble strip drawn from `talkImage` is unaffected.

For the camera, I should check that `resetState()` does what `reset()` did for this path. This call sits right before the screen dimensions are zeroed to force a relayout, so leftover camera offsets would show up on the next scene. I also need to make sure no caller of the old name remains. The other edits in this batch are separate concerns, namely item and skill description padding in `AtlasRegions` and the `grade` check in `CalendarScreen`. I won't touch them here.

A test should render each of the three story panels and confirm that the background and all four corners come from the frame sheet, with the same placement as before. A search-based check that no frame-corner draw still references `interfaceImage` would catch the silent case. A transition test should assert that the camera is back in its initial state after the dialog setup branch runs.